The album screen that picks photos for random/template generation refers to its views through binding fields whose names do not match the view ids in its layout, such as topBar, popupMask, maskView, tipsView and rvPhotos. The shared album binding now names every field after its layout id, and the sibling album screens are moving to those names, so this screen no longer lines up with the binding. The screen should refer to each view by the name that follows from its id, so it builds and a field can be traced to its layout entry, with unchanged behaviour.

Today RandomTpAlbumActivity uses descriptive names for nearly every view. These include topBar, subHeader, headerBackground and albumTipsLayout for the header. The list is rvPhotos, and the overlays are popupMask, maskView, tipsView, faceLoadingView and celebsTopLayout. The permission prompt uses permissionTipsLayout and tvPermissionAction, and there are bottomLayout, contentLayout, blankArea and ivRefreshTip. None of these can be found by searching the layout, because the ids are things like rl_top_bar, view_touch_mask, cl_recent_mask and ll_questionnaire_pop. The binding class is changing so that it can inflate and bind itself by looking views up through their R.id values. Its fields therefore take the camel-cased id names, and every reference here has to follow.

The mapping comes from the ids, not from what the old names suggested. topBar becomes rlTopBar and popupMask becomes viewTouchMask. maskView becomes clRecentMask, tipsView becomes llQuestionnairePop, and rvPhotos becomes rvPhoto. faceLoadingView becomes clLottie and subHeader becomes viewMiddleLine. bottomLayout becomes rlPreview, blankArea becomes tvTips, and celebsTopLayout becomes rlCelebsDownloadingMask. ivRefreshTip becomes ivAnim, headerBackground becomes cvPreview, and albumTipsLayout becomes rlTips. The button fields btnRecent, btnFace, btnCelebs and btnRec, plus viewClickMask and refreshLayout, already match, and so do the @OnClick ids. I leave those alone. CustomModelAlbumActivity and FaceMixAlbumView are moving to the same names, so all three album screens will use one vocabulary.

I could add alias getters to the binding and keep the old names here. That would leave two names for each view, and the old ones would drift further from the layout. Since the binding now resolves views by id, the id-derived names are the natural single source of truth.

Two spots need care because previously separate names now land on the same view. Both permissionTipsLayout and tvPermissionAction resolve to rlPermissionTips. So the CancelClickListener that used to sit on the action text now sits on the whole permission tips layout. That is probably what the layout intends, but I still need to check it against the XML. Similarly, contentLayout becomes refreshLayout, so the initial PostLoader is posted on the SmartRefreshLayout itself. Posting only defers the work until after layout, so the timing should be the same, but I want to confirm the layout has no separate content container. cvPreview taking the header fade alpha in translateHeader also deserves a look.

Everything else must stay exactly as it is. The scroll-state guards against SCROLL_STATE_IDLE stay the same, as does the 3000L auto-hide of the questionnaire pop. The popup height is still the root height minus the top bar's screen y and its height. The early return in showFolderPopup before folderPopup exists stays, and so does the ordering that assigns permissionRequester before checkPermissions. The header math in translateHeader keeps the same arithmetic with the new field names substituted. selectTab still shows the celebs mask only for btn_celebs and hides clLottie when leaving the face tab.

To test this, I first need the project to build against the new binding, which catches any name I miss. Then I would check the behaviour. The folder popup should open below the top bar with the touch mask visible. The recent mask should size to the area below the bar. The questionnaire tip should hide itself after three seconds. Tapping the permission tips should reach the cancel handler. Switching to the face tab before its face scan is ready should show the Lottie overlay, and leaving it should hide the overlay again. Scrolling should fade the header and drive the tips layout's progress the same way as before.